After a file is uploaded from the homework answer page, the page never receives the upload result when the file's title contains a single quote, for example "it's 100%41.png". A title containing '%' followed by hex digits also arrives altered. The page should get the joined upload string exactly as it is, with its quotes and percent signs intact, so students can attach files with any name. A test should show this.

At the moment DoHomeworkFragment's upload-success handler builds a javascript: URL by pasting url;md5;size;title;thumbnail; straight into a single-quoted JS string. When a title contains an apostrophe, that string ends early and the script is invalid. Since a javascript: URL is percent-decoded before it runs, "%41" in a title also turns into "A". Escaping only the apostrophe by hand would leave backslashes, newlines and other quote characters still able to break the string. So I'll use Gson's toJson on the whole joined string, which gives a correctly quoted JS string literal. After that I'll replace every '%' with \u0025, so URL decoding has nothing to decode and the JS engine turns the escape back into '%'. The replacement has to happen after JSON encoding, otherwise toJson would escape the backslash I add.

In StudentHomeworkTest I'll extend the existing upload flow. I'll call page.uploadSuccess with a BeanUploadedValue whose title is "it's 100%41.png" and only the title set. Then I'll take the WebView's last loaded URL, strip the "javascript:" prefix and Uri.decode it the way a browser would. I'll evaluate the result with PageScript against a stub uploadSuccess that stores its argument. The stored value should be exactly "null;null;0;it's 100%41.png;;". The nulls and 0 are the unset fields, and the empty part is the thumbnail, which CommonUtil.getThumbnailByType probably returns as empty for null inputs. That empty thumbnail is worth checking.